In the image list, a recycled row whose path is null or empty keeps showing the previous item's picture and still responds to taps with that item's action. Such rows should show the default placeholder and ignore taps, so users never see or open stale content.

Right now onBindViewHolder in ImgCustomAdapter fetches the path, and if it is null or empty it returns at once without touching the holder. Because RecyclerView reuses holders, ivImg keeps whatever Glide last loaded into it. An in-flight Glide request from the earlier bind could probably still finish and overwrite the view. clItem also keeps its old click listener, so tapping the blank row acts on a different item.

I'll keep the early return but reset the holder before it. First I clear Glide's request on ivImg through the application context, so a pending load cannot land afterward. Then I set R.drawable.ic_default_header as the image and null the click listener on clItem. Moving the checks below the normal bind would be messier, because that bind relies on the ConstraintLayout cast and ratio setup. A test should bind a holder with a valid path, rebind it with an empty or null one, and check that the placeholder shows and a click does nothing.